The box editor's names no longer say what the code does, and that makes it easy to misread and to break. The two title-style flags are called show-label and show-icon, but they hold whether the title is bold and whether it is italic. The editor callback methods talk about choosing icon photos, resources and defaults, resetting an icon and deleting an item, yet they add apps, websites, a contact or a shortcut, or edit an item's icon. The listener also starts pickers with bare numbers that have to match the editor's request codes. Names should match behaviour, and nothing visible to users should change.

Today BoxEditor reads slot.titleStyle into two fields, showLabel and showIcon. The first takes ItemTypeCodes.hasLowBit(titleStyle) and the second takes the bit with value 2. The comment beside them already says these bits mean bold and italic, and the fields go straight into boxView.setTitleStyle and TitleEditorDialog. On save, BoxEditorListener hands them to ItemTypeCodes.toFlags. Anyone who reads showIcon as "show the icon" gets the italic setting wrong. The EditorCallback interface has the same problem. IconTypeListener sends menu positions 0 to 3 to onChooseIconPhoto, onChooseIconResource, onChooseIconDefault and onResetIcon. Their implementations open the apps picker, the website picker and the contacts picker, and in the fourth case add a shortcut. GridItemMenuListener.onIconEdit calls onItemDelete, which actually opens IconPickerDialog to replace the item's icon. In onChooseIconResource the local variable is even called bgPicker, though it launches WebsitePicker.

I'm treating this as a pure rename. In the editor the fields become titleBold and titleItalic. On the interface the methods become onAddApps, onAddWebsites, onAddContact, onAddShortcut and onIconEdit, and the onItemMoved parameter becomes itemCount instead of mode. I'm not changing what the callbacks do or the order of the switch cases in IconTypeListener. The titleStyle encoding, its bit meanings and the argument order BoxSettingsCallback expects all stay as they are. Apart from the renamed fields, only the comment in BoxSettingsCallback changes, to say bold and italic. Renaming is better than reworking the menu into something like an enum, because the mismatch is only in the names and a wider change would add risk to a refactor that should have no visible effect.

The hardcoded 2 and 3 in startActivityForResult are fragile. BoxEditor's onActivityResult dispatches on its own request constants, and the listener's class comment restates the numbers by hand. I'll make requestApps, requestWeb, requestContact and requestShortcutPick package-private so the listener can pass editor.requestWeb and editor.requestContact directly. The apps and shortcut-pick codes probably get used the same way in the parts of the listener I'm also touching, and I need to check that. requestBackground and requestShortcut stay private, since only the editor needs them. The listener comment then just says pickers use the editor's request codes.

While I'm in the editor, two small local names get fixed as well. The misspelled laucherIntent parameter of applyBackground becomes data, and the randomly chosen colorSet becomes background, matching applyBackground. Everything that touches these names has to move with them: BoxSettingsCallback, BoxEditorListener, GridItemMenuListener, IconTypeListener, the EditorCallback interface and any other implementers, which still need a look.

EditorJobsTest reads the fields directly, so it has to switch to titleBold and titleItalic. The useful checks stay the same. A slot loaded as bold and not italic must show titleBold true and titleItalic false. Choosing italic in the title dialog must set titleItalic, save titleStyle as 2, and on reopening give a title TextView with an italic typeface. Those checks show the rename kept the bit mapping intact.